Several test classes each carry their own copy of the same helpers: one fetches the screen's list and forces a layout so row holders exist, and another reads a TextView's text. The copies have drifted. Some lay the list out 10000 pixels tall and others 20000. The helpers should live once in the shared test base and behave the same in every test.

Today VideoJobsTest, GalleryJobsTest and StatusJobsTest each look up R.id.rhytonfzogiq, measure it at 1080 wide, and lay it out so that findViewHolderForAdapterPosition returns a holder for each row. VideoJobsTest and GalleryJobsTest use a height of 10000. StatusJobsTest uses 20000. VideoJobsTest and GalleryJobsTest also each define a private text(View, int). These helpers are all near-copies, and since the height differs between them, a list long enough for one test class could come back with null holders in another. I'll move them into AppTestBase as protected static methods: rv(View), rv(Activity) going through the decor view, and text(View, int). The height will be the larger 20000, so every existing caller gets at least as many holders as it does now.

The private copies in the three test classes go away. GalleryJobsTest's cell() becomes a call to rv(activity). VideoJobsTest drops its now-unused MeasureSpec import. The base class needs imports for View, TextView and RecyclerView. Growing VideoJobsTest and GalleryJobsTest from 10000 to 20000 should only add laid-out rows. The existing tests in all three classes should still pass unchanged, and that is the check.